The project still depends on Kotlin Android Extensions synthetic view imports, and that plugin is deprecated. The marketflash columnist holder, like the content fragments and index activity, has to reach its views without the plugin so that it can be dropped and the build keeps working. Behaviour should stay the same.

HolderColumnistMarketflash imports kotlinx.android.synthetic.main.holder_article_marketflash.view.*. That lets it use itemView.view_collection_recyclerview, the section title textview and the "more" action view as if they were properties. Once the plugin is gone those references stop resolving. I want the call sites to stay as they are, so I'll give View private extension properties with the same names, each calling findViewById with the matching R.id. The rest of the holder should then compile without changes. The title is typed TextView?, which needs an android.widget.TextView import. The recyclerview is RecyclerView?, and I still need to check that RecyclerView is already imported. The "more" action only needs to be a View.

Every getter returns a nullable value, so any call site that dereferences one without a safe call will have to change. I should also check whether the layout really contains these IDs, because the synthetic import came from holder_article_marketflash. The getters run findViewById each time they are read instead of caching the result. That costs a little, but in a ViewHolder bind it should be fine. A test should bind a marketflash item and check that the title, the list and the "more" click all still work.